In PopupListener and TimedCallbackAction, the ShelfCard being handled is named "popup". It is a shelf card, not a popup, so readers misread the touch handler and the delayed page switch. Rename it so the name matches the type. Behaviour must not change.

Today PopupListener.onCardTouched takes a ShelfCard named popup. It reads the card's index and saves it as the item unless the index is 1. On one branch it blocks input and schedules a TimedCallbackAction with the same card after a 0.3 s delay. On the other branch it calls resetOverlay on the card. TimedCallbackAction stores the card in a field also called popup. When it acts, it reads getIndex and calls showSelection. The only problem is the name: it suggests a dialog when the object is a card.

I'll rename the parameter and the field to card in both classes, since the name leaks from one into the other through the constructor. I'll keep the PopupListener class name, because renaming it probably affects other places that still need a look. Only local and field names change, so no test should see a difference. Existing touch and page-switch tests should pass unchanged.